The "waiting for interview" list screen crashes in several situations. It can crash when results arrive before the list adapter exists. It can crash when a paging toast fires after the fragment has been detached. It can crash when an asynchronous city lookup returns an index outside the current list. Dismissing the prompt banner can also crash when the stored preferences reference is missing. Each city update also resets the list's adapter, which makes it jump back to the top. The screen should stay stable through all of these and keep the user's scroll position.

The handler fills totalList and then calls adapter.setList directly. If the adapter was never created, that call throws. I'll create a WaitInterviewAdapter on the spot when it is null, using getActivity() and the fragment as the click listener. In the load-more path, the "last page" toast calls getResources(), which throws once the fragment is no longer attached. A late network reply can reach that point, so I'll guard both toast calls with isAdded(). The setSelection calls stay as they are.

Case 15 handles the per-item city result. Today it only checks that cityArray and totalList are non-empty, then indexes both with message.arg1. If the list shrank or was replaced while asyncLoadingCity was running, arg1 can be past either end. I'll bound arg1 against cityArray.length and totalList.size() instead. The same case also calls setList and setAdapter for every single city. Resetting the adapter throws away the scroll position and is wasteful, and the adapter already holds totalList, so notifyDataSetChanged is enough. I'm assuming setList keeps a reference to the list rather than copying it, and I still need to check that in the adapter.

In the prompt's click handler, sharedPreferences may not be initialised on every path. I'll fetch the "PositionResumeList" preferences from getActivity() at that moment, which probably matches where the flag is read. A test should cover several cases: a result arriving before the adapter exists, a load-more reply arriving after detach, a city callback whose arg1 is past the list end, and scroll position being kept across city updates.